The list fragments decide what to do from the list state, and they check it as bare numbers: 0 for idle, 1 for a pull-to-refresh and 2 for loading the next page. Readers must guess what each number means, and the comments that explain them drift. The checks should read by meaning, with every fragment naming the state the same way. Behaviour must stay exactly as it is.

In this fragment's two callbacks, onStart shows the loading footer when mState is 2. The content callback replaces the adapter's list when mState is 1 and appends otherwise. Both reset mState to 0 when the fragment is no longer added, so a late response is dropped. The same literals, with comments like "1: refreshing" and "2: loading more", repeat across HomeFragment, SubjectFragment, IntegralShopFragment, ColumnDetailFragment and the other list fragments. A typo such as writing 2 where 1 is meant would compile quietly and go unnoticed. I will use named constants, STATE_NONE, STATE_REFRESH and STATE_LOAD_MORE, probably declared in the shared base class so every subclass inherits them. Per-file constants would only copy the problem.

Each constant has to keep the exact value of the literal it replaces, or the refresh-versus-append choice and the footer logic change. Fragments that return a raw empty-view type from getEmptyViewType get the same treatment with constants such as EMPTY_CONTENT, EMPTY_PRODUCT and EMPTY_MY_INTEGRAL_DETAIL, and those values also need to match. The state comments may now be redundant, but I can leave them. A test should pin down the behaviour: a refresh replaces the list, a load-more shows the footer and appends, and a response after detach resets the state without touching the adapter.